The PBL task question list sometimes shows wrong content when requests overlap. A slow reply from an earlier search, filter change or page load can arrive after a newer one and wipe or mix entries into the list. Only the latest request's results should be shown.

The load method builds params from the search box and the `cbMe` checkbox, then posts to "/pbltask/getQuestionList". In `onSuccess` it reads the field `page` to decide whether to clear `questionList` before appending. That field is read when the reply arrives, not when the request was sent, so a later page bump or reset can change it in the meantime. Nothing stops an older reply from landing after a newer one. So a stale page-1 reply can clear results from a fresh search, or a stale later page can append onto a list that a new search has replaced.

I'll capture `page` into a final local at request time and decide on clearing from that. I'll also keep a counter field that each request bumps; the handler keeps its own copy and returns early if the counter has moved on. Only the newest reply is applied, which is what the user expects. I'd rather do this than cancel the HTTP call, since I'd need to check whether the client supports that. The counter is probably read and written only on the main thread, so a plain int should do, but that needs a check. A test should fire two requests, complete the first one last, and check that the list shows only the second one's results.